Several NDEF tag behaviours need fixing and locking down with tests. The email tag's mailto URI leaves spaces raw in the body, so "See you" is not a valid URI. Looking up a stored tag by name searches the wrong place and never finds the tag just written. A message saved without a type or info should show as blank, not as missing data. Tapping a printer tag on the erase screen should leave it open, just as a lost tag does.

On the database side, getMatchName runs "select * from address where name=?", which has nothing to do with the Ndef_Table that written tags go into. I'll point it at Ndef_Table and match on NdefInfo. The insert that takes only a history number and data leaves NdefType and NdefInfo unset, so a history row built from it probably shows nulls. I'll store empty strings instead. Then a message added through AddNdefMessage with no type or info records " |  | " plus the message, and it sits after the first entry in history. Using empty strings keeps the row format the same for every insert path and avoids special cases in the readers.

In NdefTagTest I'll change the email expectation to "mailto:ann@example.com?subject=Hi&body=See%20you". Spaces must be percent-encoded because a bare space is not allowed in a URI. The encoding code lives in another file, so I need to check that its output matches. After the SMS tag "123" is written, I'll open NdefDbOpenHelper and assert that getMatchName("123") returns exactly one row. The cursor goes in a try-with-resources and the helper is closed afterwards. In the erase test, tapping a lost tag already must not finish the activity. I'll add a printer tag tap right after it with the same assertion, so a tag of the wrong kind is also harmless.